The address bar's back and forward caret keys ignore where the caret actually is. After typing, or after the user taps into the text, pressing forward jumps near the start instead of moving one step from the real caret. The keys should move one character from the current caret position and stay within the text.

In the fragment's click handler, the forward and back cases step the static `cursorPosition` up or down and call `setSelection`. That field only changes through these two keys and the clear action. Typing through the shortcut buttons, or tapping into the field, moves the real caret in `searchInput` but leaves `cursorPosition` where it was. After typing "www.example.com/.org" the caret sits at the end, yet forward lands on 1.

I could update the field wherever text is inserted, or listen for selection changes. Reading `searchInput.getSelectionStart()` at the start of each key case is simpler and covers every way the caret moves. The existing clamps stay: back stops at 0, forward stops at the text length. The field stays static and public, since its comment says other classes read it, and it still holds the latest position. I also need to update that comment. The test should type the text and then check three things. Back gives 19. Two forwards stop at 20, not 21. After setting the selection to 1, two backs give 0.